In the Misskey "add favorite" use case, the favorites-create request class is imported under a local alias instead of its real name. That makes the code harder to read and search. It should use the class's actual name, like the rest of the code, with behavior unchanged.

Right now MkyAddFavoriteActionUseCase2 imports misskey4j's NotesFavoritesCreateRequest with an alias, CreateFavoriteRequest. It then builds the request through that alias, sets noteId, and passes it to mky.notes().favoritesCreate. The alias adds nothing. It hides which misskey4j type is being built, and a search for NotesFavoritesCreateRequest finds only the import line in this file, not the place where the request is built. The change is only a rename: drop the alias from the import and construct NotesFavoritesCreateRequest directly. The noteId assignment, the API call and the debug log stay exactly as they are.

I could keep the alias and just rename it, but any alias still differs from the library's own name, so the plain import is the cleaner choice. Before dropping it, I need to check that nothing else in the file still uses CreateFavoriteRequest, because a missed use would fail to compile. Since behavior does not change, no new test is needed. A successful compile and the existing favorite-add tests, if any exist, cover it.